The DB2 template administration dialog currently lists recovery templates next to backup templates. Editing one opens the recovery wizard, and running one starts a DB2 Recovery job. The dialog should manage backup templates only. Recovery templates stored on disk should be left out of its list and should not break renaming, viewing or deleting the templates that remain. Edit should always open the backup wizard, and Run should always start a DB2 Backup. The backup wizard's list of existing templates should likewise offer only backup templates. This keeps the dialog's behaviour consistent and predictable.

Right now `editButtonAction` branches on `getTemplateType()`. For "Recovery" it builds a `RecoveryTemplate` with an empty `Vector` as its `dataList` and turns `doingBackup` off. It creates a fresh `RecoveryWizard`, shows it, and reads `finishButtonPressed_` from it. Every other type takes the backup path with the cached `backupWizard_`. The run action has the same split: it picks `LAB_DB2_RECOVERY` or `LAB_DB2_BACKUP` from the template type before showing the logon dialog. So the dialog half-supports recovery templates. They appear in the table, edit through a different wizard, and run as recovery jobs, even though the dialog is meant to be a backup template manager.

Removing what the dialog offers matters more than adding anything. Once the template list stops including recovery templates, the "Recovery" branches can no longer be reached from this dialog. I could leave them in as a defensive fallback. But they would be dead code that still pulls in `RecoveryWizard`, `RecoveryTemplate` and `Vector`, and they would suggest a feature the dialog no longer has. So I'll collapse edit into one backup path. The template becomes a `BackupTemplate` from the start, which also drops the cast when it is handed to `backupWizard_.setTemplate`. Run always uses `LAB_DB2_BACKUP`. The post-finish handling, where a finished wizard runs the template only if run_immediately is set, stays as it is, and the table is still reloaded afterwards unless the task view was shown.

The filtering itself has to live wherever the template list is loaded for the table and for the backup wizard's InitialSettingsPage combo. That is probably shared loading code in another file, and I still need to look at how it reads `TEMPLATE_TYPE`. A file with `TEMPLATE_TYPE=2` should simply be skipped, not reported as an error. I also need to check whether `getTemplateType()`, `LAB_DB2_RECOVERY`, `LOADING_DB2_RECOVERY_WIZARD` and `RUNNING_DB2_RECOVERY_WIZARD` are still used anywhere else before deciding whether they stay.

There are a few edge cases. Recovery template files can still exist in the templates directory, written by other tools or earlier use. The list has to ignore them without affecting rename, view or delete on the backup templates around them. Deleting down to an empty list must still work even when only a recovery file remains on disk. In the backup wizard, the "use an existing template" choice should now default to a backup template. The path where the chosen template disappears before Next should still say "Template … does not exist." and stay on InitialSettingsPage.

The tests need to follow. The test that edits and runs a recovery template goes away, and with it the `RecoveryWizard` import. The rename/view/delete test should set up its own extra data: a copy of `sample_full` as a second backup template, plus a hand-written recovery template file with `TEMPLATE_TYPE=2`. It can then show that the recovery file is left out while the backup templates go through rename, view and delete. The run helper probably no longer needs a template name argument if only one template is ever run.

In the backup wizard test, the existing-template combo should hold exactly one item instead of two. The missing-template scenario should use `sample_full` instead of `payroll_restore`. The run test should still show that a wrong password fails without writing a job, and that a correct logon starts "The DB2 Backup operation" with a Backup line for `sample_full` in the jobs file.